When the screen goes away while a video download is still running, the download is treated as a failure. The progress marker is dropped, an error is sent to the remote log, a failure toast appears and the status line shows an error. Leaving the screen is not a failed download, so none of this should happen.

In downloadEntry, any exception that reaches the catch block clears the adapter's download state. The block then takes e.message, or "Download failed" when there is none, and reports it through RemoteLog.report. From the comment it also toasts the message and writes it to the status line. The catch is on Exception, and in kotlinx.coroutines CancellationException is an Exception. So when lifecycleScope is cancelled because the activity is gone, the cancellation lands in this same error path. It shows a bogus failure on a dead screen and logs a false error remotely.

The simplest fix is to rethrow a CancellationException first thing in the catch, before touching the adapter or reporting. That keeps structured cancellation working. I prefer that over restructuring the try block with a separate catch clause, since it touches the least code. The existing comment should say cancellation passes on.

A test should launch the app and start a download. It should then cancel lifecycleScope and let the download finish. It should check that the status still reads "Downloading forest walk.mp4" and that no toast was shown.